EditColorView has a method named setColorListener that registers no listener. It only stores the TextFixedView that refreshFromText reads later, and its own comment has to warn "despite the name". Callers are misled about what it does. The name should say what it stores. Nearby parameter names are vague in the same way and should describe their values.

Right now setColorListener takes a TextFixedView called textEditCanvasView and assigns it to the textFixedView field. Nothing more happens. The Javadoc on the refresh method also says it "does nothing until setColorListener has supplied a view", so that wrong name shows up in docs as well. I'll rename the method to setTextFixedView to match the field and rename the parameter to textFixedView. The method comment then becomes a plain statement that it stores the view refreshFromText reads and must be called first, and I'll update the refresh Javadoc to point at the new name. The only caller I know of is TextEditView's colorView.setColorListener(textView). I'll update that call, and I'll still search the project for other call sites.

While I'm in the area I'll clean up some unclear parameter names. setSelectRectVisibility's paramInt becomes visibility, and I'll drop the redundant parentheses around its findViewById calls. TextUpdateTask's constructor parameter becomes view. None of this changes behaviour, so the test is mainly that the code compiles. Any existing check that the color view refreshes after the view is set should still pass.